The login manager no longer lines up with the helpers it calls. The id checks (group ids with a dot, and stripping the Naver domain), the credential-based token request, and several shared config fields it reads have moved or been renamed. Other classes have already switched to one shared id helper and to the token request on LoginRequestHelper. The manager should call the same helpers and read the same config fields, so it builds again and behaves like the rest of the login code. That covers auto-login, the deprecated cookie getter, group-id detection and the login-screen transitions.

The manager's auto-login path does three things with the last login id. It skips token login when the id contains a dot, which marks a group id. It strips the Naver domain to get the key for the stored encrypted password. Then it either runs automatic login for group ids or requests a token with the stored credentials. All of the id checks go through NaverIdUtils2, and the token request goes through LoginRequestHelper.getTokenWithCredentials. The group-id check in the method that reads getNaverFullId uses the same helper.

The cause is that the surrounding code has moved. LoginRequestHelper now calls LoginIdUtils.stripDomain where it used to call NaverIdUtils2.stripNaverDomain. Its credential token entry point, with the same parameter list the manager passes, is requestLoginToken. The normal sign-in activity has also switched from IdUtil to LoginIdUtils for both stripDomain and hasDotInId. The manager is the remaining caller of the old names. So the fix here is to point each call at LoginIdUtils.hasDotInId, LoginIdUtils.stripDomain and LoginRequestHelper.requestLoginToken. The arguments stay exactly as they are: context, id, encPwd, the nulls, false, true, true, null, and SsoLoginMode.tokenIssuedLogin.

I could keep a thin NaverIdUtils2 wrapper that forwards to the new helper and leave the manager alone. I'd rather not. The other call sites have already moved, and a forwarding class would leave two names for the same check. A direct rename keeps one source of truth for what counts as a group id and what the bare id is.

The FidoConfig references need care. In three places the manager passes pendingEnterAnim and pendingExitAnim to overridePendingTransition when cancelOnBack is set: the back handling wrapped in try/catch, and the two launch helpers for startActivity and startActivityForResult. The deprecated getCookie passes nidCookieOption to CookieUtil.getNidCookie. Those fields are now reached as retryCount, errorCount and useFingerprint. These names are unclear for an animation resource and a cookie option. Before relying on them, I need to check in FidoConfig that these fields actually hold the enter/exit animation ids and the cookie option value. If they don't, the transition or cookie call would quietly get the wrong value while still compiling.

Edge cases mostly stay as they are. hasDotInId is still called on a full id that may be null when nobody is logged in, so I want to confirm that LoginIdUtils.hasDotInId tolerates null the way the old helper did. Whether the id used for the encrypted-password lookup and canAddAccount still matches what was stored earlier depends on stripDomain stripping exactly what stripNaverDomain did. If it strips more or less, a previously saved password would no longer be found. The order of checks does not change: token login first, then the dot check, then canAddAccount.

A test should check that hasDotInId gives the same answer as before for a plain id, a dotted group id, an id carrying the Naver domain, and null. It should check that stripDomain turns a domain-suffixed id into the bare id used as the encrypted-password key. It should confirm that the token-issuing path still reaches requestLoginToken with tokenIssuedLogin and reports GET_TOKEN through LoginStateNotifier. Finally, with cancelOnBack set, the launch helpers should still apply the intended transition. Any other remaining references to NaverIdUtils2 or the old FidoConfig field names elsewhere in the project still need a search.